The login screen is changing so that the activity hosts a swipeable pager, with the login form on one page and the FAQ on the next, instead of the bare login form. The StartJobsTest language-sheet check still expects the login form to sit directly in the activity's fragment container. It needs to find the form wherever it is actually shown so the language-picker test keeps covering real behaviour.

Today StartJobsTest taps img_language on the LoginActivity and then calls findFragmentById(R.id.fragment_container) on the activity's fragment manager. It treats that fragment as the login form and reads the "locale list bottomSheet" dialog from its child fragment manager. Once LoginActivity navigates to CustomViewPagerFragment (passing along all the extras) rather than a LoginFragment, the fragment in that container is the pager and not the form. So the sheet lookup would come back null, or look in the wrong child manager.

I don't want to hard-code the new nesting path through the pager in this test. Instead I'll use AccountJobsTest.shown, passing the activity's support fragment manager and LoginFragment.class. This probably finds the LoginFragment that is currently shown at any depth, and it keeps the test stable if the layout moves again. I need to import LoginFragment. I should also check that shown really walks nested child managers. The test still has to pin that the sheet exists and lists the locales.